The configuration sync service no longer fits the rest of the app. Other code is moving to clearer names for the connectivity check and for the asset data loader, but the Firestore sync for app control, city and other data still calls the old generic save and online-check helpers. This leaves the service out of step with its callers, and it probably will not build. The three syncs should keep working as they do now. The same documents should be saved, the same analytics events should fire, and failures while offline should still carry the _NIC tag.

Right now each Firestore sync in DataSyncServicePhase3 does two things. When a document exists, it maps it with toObject and hands the result to a single overloaded AssetDataLoader.save. The overload is picked by the static type: ConfigResponse, DistrictResponse or AppConfig. When a task is unsuccessful, it calls Util.isOnline() to decide whether to track the plain failure event or the one ending in _NIC, which marks a failure while the device is offline. The database sync at the top of the file uses that same online check.

The surrounding code is moving to more explicit helper names. SplashActivity now calls AssetDataLoader.loadAssets, NavigationUtil uses Util.isNetworkConnected, and the DAOs and config keys are reached through getters. The service has to follow the same pattern, or it will be left calling helpers that have probably been renamed. I'll switch the four connectivity checks to Util.isAppNetworkConnected(). I'll also split the single save into saveAppControlData, saveCityData and saveOtherData. I need to confirm those exist on AssetDataLoader with matching parameter types before relying on them.

I prefer explicit names over keeping one overloaded save. With overloads, which method runs depends on the declared type that toObject returns. One wrong class literal would quietly send city data down the app-control path. A name at each call site makes the intent readable, and it stays unambiguous from Java callers or when a null literal is involved. I'm not touching the event strings, the try/catch around mapping and saving, or the logging. The comments already say errors are logged and tracked but never rethrown, and that should stay so.

The main edge case is null. The comment in the app-control block says toObject can yield null and that the value goes to save unchanged. Each new saver must therefore accept a nullable argument, or this will not compile, and I should not add a null guard here that changes behaviour. The new connectivity check also has to return false when there is no network, so the _NIC split keeps its meaning. If it only reports whether the app's own network is up, a device with some connection but no usable app network could be tagged differently than before. I should check that it behaves the same way.

Other callers of the old save overloads or of Util.isOnline still need a search. SyncHelper starts this service directly, and the splash screen loads bundled assets on first run, so both paths touch AssetDataLoader too. For tests, I want to pin down three things. Each document type reaches its own saver. A successful save fires the matching _onComplete_Success event. An unsuccessful task fires the _NIC variant exactly when the connectivity check reports offline, and the plain variant otherwise.